Several generated-style view binding classes in the app do not compile. They import `com.prilalin.aobama.R$id` and `R$layout` and refer to resources through those names. In Java source that form is not how the nested resource classes are normally referenced, and the build cannot resolve it. I want these bindings, starting with `LayoutLiveBroadcastPlanViewBinding`, to build against the app's ordinary `R` class. Inflating and binding must keep the same behaviour, including which view is reported as missing. Right now every screen that uses these layouts is blocked on the compile error.

`LayoutLiveBroadcastPlanViewBinding` inflates `layout_live_broadcast_plan_view` detached and then adds it to the parent only when `attachToParent` is set. `bind` then walks eight required children in a fixed order: `imageBut`, `mLinear`, `tvName`, `tvStartMonth`, `tvStartTime`, `tvTitle`, `viewBottomLine` and `viewLine`. Before each lookup it stores the current resource id in the local `int id` and breaks out of `missingId` on the first null. Every one of those ids, and the layout reference, goes through `R$id` or `R$layout`. Why the code spells the nested classes with a dollar sign is unclear. The build does not resolve those names as the app's resource classes, so the whole class fails to compile.

The fix is to import `com.prilalin.aobama.R` and qualify each reference as `R.id.x` or `R.layout.x`. A second option would be importing the nested classes `R.id` and `R.layout` directly and writing `id.imageBut`. I reject that because `bind` declares a local variable named `id`. Inside the method that variable obscures a type called `id`, so `id.imageBut` would be read as a field access on an int and fail to compile. Qualifying through `R` sidesteps the clash and matches how bindings are usually written.

Behaviour should not move at all. The same integer ids are used in the same order. The id is still assigned before each null test, so after a break it still names the first missing view. `viewBottomLine` and `viewLine` stay typed as plain `View`. The null-parent-with-`attachToParent` case still throws at `addView`, as the comment says. The same edit is needed in the sibling bindings that use the same import pattern, such as the dialog_timed_close_cancel, search result, search audio item and line-invalid item bindings. The rest of the project probably still needs a search for any remaining `R$` references.

Compiling is the main check. Beyond that, a test should inflate the layout and confirm that all eight fields are non-null. It should also remove one child, say `tvName`, and confirm that the thrown error reports that id and not a later one.